The abstract Hilt base class behind the template detail screen is named HiltTemplateDetailBase, which doesn't say that it is a fragment or match how the other classes in the package are named. It should get a clearer fragment-style name so the screen's inheritance reads plainly, with no change in behavior.

Right now TemplateDetailFragment extends HiltTemplateDetailBase<TemplateDetailBinding>. That abstract class extends BaseFragment<T>, implements ComponentSource and holds the injection state: componentManager, the injected flag and generatedComponentManager. Its doc comment warns that subclasses must be TemplateDetailFragment, because onAttach casts to it. The name "HiltTemplateDetailBase" hides the fact that it is a Fragment. So I'm renaming the class, and its file along with it, to TemplateDetailHiltFragment. The generic bound and the class body stay as they are. A typealias or a deprecated shim under the old name is not worth it, since the onAttach casts tie the class to a single subclass.

In this file I only change the import and the superclass. Every other reference to the old name has to be updated too: probably the Hilt component or entry-point wiring, and any place that refers to it by class literal. Nothing about behavior should change. A build plus a test that attaches TemplateDetailFragment and checks that injection completes (injected turns true and the fields are populated) would confirm that nothing broke.